The color helper code has misleading local names: the HSV conversion stores hue/saturation/value in a variable called `rgba`, and the `alpha` getter holds the alpha in a variable called `instance`. The CMY conversion also hardcodes 255 for alpha where it already uses a named byte maximum. Please clean these up so the code reads correctly, without changing any color results.

In `Int.Companion.hsva`, the array passed to `Color.HSVToColor` holds hue scaled to degrees, then saturation and value. Calling it `rgba` suggests red/green/blue/alpha channels, which is wrong and invites mistakes when someone edits the scaling. I'll call it `hsv` to match what `HSVToColor` expects. In the `Int.alpha` getter, `instance` holds `Color.alpha(this)` and is then flipped to transparency with `255 - instance`. Naming it `alpha` states what the value is. The existing comments about transparency versus opacity already explain the inversion, so they stay as they are.

In `cmy`, red, green and blue are built from `maxByteValue`, but the alpha argument uses a literal 255. Using `maxByteValue - alpha.toInt()` ties the alpha to the same constant as the channels. This only keeps results identical if `maxByteValue` equals 255 and is an Int-compatible type, and I need to confirm both in its declaration. The RGB lines multiply it into Doubles, so its type could differ. If it turns out to be a Double, subtracting an Int gives a Double and `Color.argb` won't accept it, so I would convert first.

These are pure renames plus one constant substitution, so behavior should not change. A test should pin `cmy` with alpha 0 to an opaque color, `hsva` with hue 0.5 to a 180-degree hue, and check that `alpha` on an opaque color reports 0.